The JSON read path in our data-binding implementation classes casts every value it gets back from Gson, including when reading the settings header binding. Each field is read with gson.getAdapter(SomeType.class).read(reader) and then cast to that same type, and mDirtyFlags is cast to Long before longValue() is called. These casts add nothing. They only produce redundant-cast warnings and make long lines harder to read. We want the casts gone across these classes. Deserialization must keep exactly the same behaviour: the same fields get assigned, and nulls and skipped values are handled the same way.

In the read loop of FragmentSettingsHeaderViewBindingImpl, each case switches on a numeric fieldId such as 452, 1954, 2075 or 2944. When the value is present, the case asks Gson for an adapter for the field's declared type and reads one value with it. The result is cast, assigned to the field, and the loop continues so that nextNull is skipped. The fields are views such as ToolbarSettingsBinding, TextView and LinearLayout, plus the OnClickListenerImpl through OnClickListenerImpl3 listener holders. For mDirtyFlags the code reads a Long and unboxes it.

Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already returns T. Every cast here names exactly the class literal passed to getAdapter, which makes it a no-op to the compiler. It emits no checked conversion that could fail, and it exists only as noise. The same holds for the Long case: read already returns Long, so longValue() can be called on it directly. Dropping the casts changes neither the bytecode semantics nor the assignment targets. I will double-check each field's declared type against its class literal. Where the declared type were a supertype, removing the cast would still compile, but I want every case to stay a straight assignment of the same type.

I considered a more ambitious cleanup, such as a small helper that reads a typed value, or folding the repeated present/null branches together. That would touch the control flow, including the continue that skips nextNull and the special handling of mDirtyFlags, where the existing comment says a null value leaves the flags unchanged. I only want to remove warnings here, so I will leave the switch structure, the continue statements and the null assignments exactly as they are. Removing the casts alone keeps the change mechanical and easy to review.

The edge case to watch is mDirtyFlags. The old code unboxed the result of the cast, and the new code unboxes the read result directly. If an adapter ever returned null on the present branch, both forms would fail the same way at longValue(), so behaviour does not shift. The other fields are plain reference assignments, where a null result was, and still is, simply stored. The same pattern appears in FragmentMeasurementStartingBindingImpl, FragmentNutriPlanBloodSugarBindingImpl and FragmentLogFoodDetailsTabBindingImpl, some using fully qualified names like android.widget.LinearLayout. I will apply the identical edit there and search the remaining binding classes for further occurrences of the cast-then-read shape.

A test should pin down that reading a serialized binding still fills each field. That covers a view field such as mboundView0, a listener field such as mViewModelLogoutClickAndroidViewViewOnClickListener, and mDirtyFlags from a numeric value. It should also confirm that the non-present branch still nulls the view and listener fields, and that it leaves mDirtyFlags as it was. Since the change is purely at the type level, a clean compile with the redundant-cast warnings gone is the main signal. The round-trip test guards against accidentally touching a neighbouring statement.